Robolectric tests leak global state into each other: a stored custom language, the JVM default locale, and cached bookings and Volley responses. Today each test class has to remember its own cleanup. Every test should start from a clean state without per-class teardown, so results don't depend on test order.

Right now LanguageSwitchActivityTest saves Locale.getDefault() when the instance is built. Its @After nulls PreferencesManager's preferenceCustomLanguageIdentifier and puts the locale back. The two bookings tests clear BookingsManager in an @After. They also clear VolleyManager's cache and BookingsManager at the start of the test body, as a guard against whatever ran before. This is fragile. Any new test that touches these singletons has to copy the same cleanup, and if it forgets, a later test can silently request something like "de/v3/..." instead of "en/v3/...", or get stale bookings.

I want one reset that runs around every test, so I can drop these local teardowns and their imports. The shared reset still needs to be set up elsewhere. It has to cover all four pieces: the custom language preference, the default Locale (taken from a value that is still pristine, not from the one the previous test left behind), the bookings cache, and the Volley cache. A good test pins down that order doesn't matter. After the language-switch test runs, a bookings test should still hit the "en/" endpoints and see only its own answered data.